The protobuf field-mapping encoder still uses our own encoder interface, context type and field descriptors. The rest of the encoding path is moving to the Firebase encoders library's object-encoder API and its protobuf tag annotations, so this class no longer fits. It should be an object encoder there and describe fields 1 through 11 as protobuf tags with the default integer encoding. The field numbers, their order and the current encode behaviour must not change. It matters because a mix of the two models cannot be wired into a single Firebase-based encoder setup.

Right now ProtoEncoderMappings implements our local Encoder interface and exposes a shared INSTANCE. Its static initializer registers eleven fields, one block per number from 1 to 11. Each block takes FieldSpec.class, pairs it with a FieldMapping built from the number and FieldSpecEncoding.DEFAULT, and passes the result through CommonUtils.mappingField and then CommonUtils.finish. The encode method casts the context to EncoderContext when the value is null and then executes throw null. For any non-null value it throws ClassCastException. The class therefore does no real encoding, and all it carries is the field description.

The problem is that these are all homegrown types: FieldSpec, FieldMapping, FieldSpecEncoding and EncoderContext. The sibling encoders, ProtoEncoderMessage, ProtoEncoderMessageSingle, ProtoEncoderTags and EncoderRegistrar, are moving to com.google.firebase.encoders at the same time. They will implement ObjectEncoder, cast to ObjectEncoderContext, and describe each field with an AtProtobuf built with a tag and Protobuf.IntEncoding.DEFAULT, keyed on Protobuf.class. If this class keeps the old shape, the registration paths stay mixed and it cannot plug into the same ObjectEncoder-based configuration. So I'll follow the same pattern the siblings use.

For each of the eleven blocks, the annotation instance comes from AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build(). It goes through ProtoRegistry.withProperty with Protobuf.class and is then handed to ProtoRegistry.register. I'll keep the one-block-per-number layout with local variables rather than folding it into a loop. The comment in the static block explains adding a field as appending another block with the next number, and skipping a number leaves that field out. A loop would hide that, and it would also break the symmetry with the sibling classes that another reader will compare against. I also considered keeping CommonUtils.finish as a thin wrapper around the new registry call. I'm not doing that, because EncoderRegistrar already calls ProtoRegistry.register directly, and a second entry point would just be indirection.

The edge cases are mostly about not drifting. The tags must stay exactly 1 through 11 with no gaps, and they must stay in ascending order. Every one keeps the DEFAULT integer encoding, not a signed or fixed variant. The encode method must keep its current semantics apart from the type of the cast: a null value still ends in an exception from throw null after the cast, and a non-null value still throws ClassCastException. The signature stays encode(Object, Object) with @Override. I should check that this still overrides the ObjectEncoder method as the library declares it, probably through generic erasure, and the same question applies to the siblings.

Other changes come with this. I need imports for ObjectEncoder, ObjectEncoderContext, AtProtobuf and Protobuf. ProtoRegistry needs a withProperty method if it doesn't have one yet. It probably does, given EncoderRegistrar now uses it in place of describe. Once every caller is migrated, FieldSpec, FieldMapping, FieldSpecEncoding, CommonUtils.mappingField, CommonUtils.finish and the old Encoder and EncoderContext types may have no users left, so that needs a look before deleting anything. The build must also depend on the Firebase encoders and encoders-proto artifacts. The explanatory comments in the sibling static blocks still mention CommonUtils.finish and will be stale, so they deserve a pass.

A test should initialize the class and assert exactly eleven registrations keyed on Protobuf.class. The tags should read 1 through 11 in order, and each intEncoding should equal Protobuf.IntEncoding.DEFAULT. It should also assert that INSTANCE is non-null and is an ObjectEncoder. Finally, encode should throw NullPointerException for a null value with an ObjectEncoderContext, and ClassCastException for any non-null value.